The lazy-column lambdas in NavGraphLambda (the notifications list and the checklist items list) use app.actions.KeyProvider as their content-type lookup. That name is misleading: the object is passed as the item-type provider, not a key provider, and it lives in an actions package instead of with the UI helpers. Point both call sites at the properly named UI-package lookup so the code reads correctly.

Today each of the two lazyColumn.items calls gets a count, a key accessor (KeyAccessor in the notifications branch, IndexedItemMapper in the items branch), a KeyProvider built from an integer tag plus the list, and the row content wrapped in p2.a_2. The KeyProvider sits in the content-type slot, so the name suggests it produces keys when it probably maps an index to an item-type value. That sits badly next to the real key accessors and confuses anyone reading these branches. The class presumably already exists elsewhere in the project as app.ui.IndexedItemLookup, since nothing else in the project changes with this file. I still need to confirm that it takes the same (int, List) constructor and satisfies the same function type that items expects.

The fix is to swap the import and the two constructions, passing the same tags (2 and 5) and the same lists, so behaviour stays the same. I'm not renaming the local variable `types`, because it already describes the role. Other files may still import app.actions.KeyProvider and need a look, but this file won't reference it once the swap is done. A test should check that each list still reports the same content types per index as before, with tag 2 for notifications and tag 5 for items.